The shared helper that the activities use for theming and for cross-screen state has members with one-letter names. Call sites like `s.u(themeId)`, `s.D(...)`, `s.l = false` and `s.m_2 = false` give no hint of what they do. Anyone reading the calculator activity, the help screen, the premium screen or the consent screen has to open the helper to learn whether a call sets a style, colours a toolbar or resets a flag. The helper and its members should have descriptive names so each caller reads on its own. Behaviour must not change.

The calculator activity passes the stored theme index through `s.u` and hands the result to `setTheme` before `setContentView`. It then calls `s.D` with the toolbar id, the index and `false` before `setSupportActionBar`. When `savedInstanceState` is non-null it sets `s.n = true`. Later, if `s.l` is true, it clears the flag and asks the `MenuFragment` to reload in the background. When `isFinishing`, it clears `s.k` to an empty string and sets `l`, `m_2` and `n` to false, alongside clearing the `CalcCache` lists. Every one of those meanings has to be read from how the value is used. `m_2` is the worst case: here it is only ever reset, so I take it to be a startup-check flag, but that is probably worth confirming where it is set.

I plan to rename the helper itself rather than add aliases or comments in each activity. Wrappers would copy the mapping into every screen, and a comment drifts away from the code it explains. The new names follow the uses I can see. `ThemeAndScreenState` gets `activityStyle`, `colorToolbar`, `backgroundColor`, `textColor`, `mainColor` and `contrastColor`, plus the state fields `calculatorCode`, `calculatorListChanged`, `startupCheckDone` and `restoredFromState`. I leave the package as it is so this stays a pure rename. Moving the class too would mix two changes.

The rename has to reach every caller. That includes the help, premium and consent activities, which switch their `import` or fully qualified references, and other files that need updating too. Signatures and argument order stay identical, including the boolean passed to `colorToolbar`, which is `false` here and `true` in the other screens. The fields are mutable shared state, so getter and setter semantics must not change. I still need to check whether any keep rules, reflection or Java callers refer to the old names, because the compiler would not flag those.

The compiler is the main safeguard for a rename like this. A small test could still confirm that `activityStyle` and the colour functions return the same values per theme index as before. A second test should check that finishing the activity resets all four state fields and the caches, so later edits cannot drop one of them.